The home screen presenter no longer fits the rest of the app. The use cases, view, analytics and data classes it depends on have been renamed or moved, and it still calls them by their old or unclear names, so it does not build. Its Google sign-in error handling also uses different view calls from the sign-in presenter. After the user saves their profile, the home header and favourites stay stale until the screen is rebuilt. The presenter should work with the current collaborators, handle errors the same way as sign-in, and let the profile flow refresh the header and the content.

The presenter reaches its view through a field called `d_3`. It declares the sign-in result as `v.g.a.a.j.g<GoogleSignInAccount>` and catches `v.g.a.a.d.m.b`, reading the status from `e.a.b_3`. Every Rx operator in it is a single letter (`.a`, `.b`, `.c`, `.d`), so it is hard to tell which call is `doOnError`, which is `retryWhen` and which is `subscribe`. The neighbouring sign-in presenter and the fragment are moving to `getViewState()`, `Task`, `ApiException.getStatusCode()` and the standard RxJava names. The use case classes are now `DrugUseCaseImpl` and `ReminderUseCaseImpl`, and `AnalyticsEvent` lives under `app.analytics`. This class has to follow, or it stops compiling against them.

I'm rewriting the calls by what each one does in the chain, not by its letter. The auth chain becomes `flatMapCompletable` into `saveCurrentTimezone()`. Loading is turned on in `doOnSubscribe` and off in `doFinally`. `doOnError` records `authState = 1`, `retryWhen` zips errors with `reloadSubject`, and `subscribe` takes the success action plus `IgnoreErrorConsumer`. The reminder and favourites chains get the same mapping, and `disposables.c` becomes `add`. The renamed data members follow: `reloadAll` becomes `getReminderIntakes`, `getFavoriteDrugs` becomes `getFavorites`, `medkitDataSource` becomes `medkitRepository`, and `articleSource` becomes `articleRepository`. The order of the chains stays the same. The profile still loads right away after auth, without waiting for reminders.

Error handling should match the sign-in presenter. Status 7 goes to `showNoConnectionError()` and status 12501 is ignored. Every other status goes to `showGoogleSignInError(code)`. A missing account or missing id token goes to `showRequestError()`. I keep the null check on `completedTask` and the `if (false) throw` that lets the catch name `ApiException`. Dropping the unreachable throw is possible, but it would mean checking how the exception is declared on `getResult`, and that is outside this change.

`loadUserProfile` needs more care. `UserAccount` now exposes `sessionStorage` and not `userPreferences`, and the `UserModel` built here now takes user id, API token, 0, first name, surname, avatar, email, birthday and gender. The avatar is still read from the preferences key "user_avatar" with an empty default. I still need to check this argument order against the current `UserModel` constructor, because a swapped pair of strings would compile and put the wrong values in the header. `setGender(model.getGender())` still has to receive the gender.

For the stale header after a profile save, I'm adding two static hooks, `reloadUser` and `refreshData`. They only call `loadUserProfile()` and `loadContent()`, so the profile flow can trigger a refresh without knowing the presenter's internals. Calling `loadContent` again adds new subscriptions to `disposables` alongside the existing ones. The comment on that method already expects new subscriptions to replace old ones, but the subscriptions it adds to the composite are never cleared first. I'll check that medkits and articles don't end up rendering twice. The callers of these hooks, and the view methods `showNoConnectionError` and `showRequestError` on `HomeView`, still need a look to confirm they exist.

Tests should check that an `ApiException` with status 7 calls `showNoConnectionError`, that 12501 calls nothing on the view, and that any other code calls `showGoogleSignInError` with that code. A null account should call `showRequestError`. A failed auth should set `authState` to 1 and resubscribe only when `reloadSubject` emits. On success, analytics should fire before reminders load, and both the profile and the content should load. `reloadUser` and `refreshData` should each call their one method, and the `UserModel` should carry the right fields from `UserAccount`.